In the preferred categories list, tapping a category can select or act on the wrong category once items have been inserted, removed or moved without every row being rebound. A tap should always apply to the category the user actually touched, so selections stay correct.

In onBindViewHolder, the click listener on textview_preferred_category is a lambda that captures the position parameter and passes it to onCategoryClicked together with the categories list. That value is fixed when the row is bound. If the adapter is later told about an insertion, removal or move through the narrower notify calls, RecyclerView shifts rows without rebinding them. The listener still holds the old index and acts on the wrong entry in categories, or runs past the end of the list.

The fix is to read holder.getAdapterPosition() when the click happens instead of capturing position. This follows the same pattern RecyclerView recommends, and it needs no change to onCategoryClicked. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item has been removed. I should probably check whether onCategoryClicked guards against that index, and add a guard if it does not. A test should remove or insert an item, skip a full rebind, then tap a row and confirm the correct category is toggled.